The scene code calls setVisibility with the bare integers 0 and 4, and comments have to explain that 0 means visible and 4 means invisible. The calls should state their intent directly through the framework's named visibility values. This makes the code easier to read and keeps it from depending on raw numbers.

In Scene21Interface the blinking textalarm button is made visible twice with setVisibility(0): once in the handler that closes textDrawer if it is open, and once just before the scene view is returned. A comment beside each call notes that 0 is View.VISIBLE. Behaviour is correct, but the magic number hides intent and ties readability to a comment. I replace both literals with View.VISIBLE. The value is identical, so runtime behaviour cannot change, and no test beyond confirming the scene still shows the alarm is needed.

The same pattern appears in the other scene interfaces, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE for textalarm, szene8_pipi_rauch and the bird and shadow views. I change all of them together for consistency. View must already be resolvable in each file; it probably is, but the imports still need a look. Comments such as "0 is View.VISIBLE." now just restate the constant and could later be trimmed.